The stamp annotation handler no longer fits the rest of the annotation code. The shared handler base, the annotation data source and the annotation base type have moved to new packages. Their accessors, the stamp rect-info fields and the DocumentManager notification calls now have readable names. This handler still imports the old locations and calls the old, unclear names, so it falls out of step with the other handlers. The handler should build against the current classes and read clearly. Adding, modifying and re-adding stamps, including multi-image stamps, must behave exactly as before.

StampAnnotHandler extends AnnotHandlerBase. Today it imports that class and AnnotDataSource from app.reader.ui.annots.base, and AnnotBase from app.reader.ui.annots. When it adds a stamp, it creates type 16 on the page at data.getRect() and sets the unique ID, author, node name and dates. It then reads getImageList() from the data source. If that list is non-empty, it calls setMultipleImagePath(item.imagePath, item.rect) for each entry and finishes with resetMultipleImageAppearanceStream. Otherwise it calls resetAppearanceStream. Last, it notifies DocumentManager through a method whose name is unclear. The modify path and handleAddAnnot do much the same, and each also calls one of two unclear DocumentManager methods.

The handler base now lives in app.ui.view.annots.base, AnnotBase is in ui.annot.freetext.tool, and AnnotDataSource is in app.ofd.reader.annot.base. StampToolHandler already imports AnnotDataSource from there. The accessors have been renamed as well. FileAttachmentHandler already calls getBBox() where getRect() used to be. The other renames are getRectInfos() for the image list, filePath for the image path on AnnotRectInfo, and onAnnotAdded and onAnnotModified on DocumentManager. This file has to follow all of these or it stops compiling against the moved classes.

I'll point the imports and calls straight at the new names. I won't keep compatibility aliases in the old packages. Two names for the same thing would drift apart, and the other handlers are already moving without shims. This is only a rename. The creation order, the annotation type number, the flag handling and the choice between multi-image and single-image appearance all stay exactly as they are.

The main risk is mapping the two unclear DocumentManager calls correctly. The one used after creating a stamp and in handleAddAnnot becomes onAnnotAdded. The one used after resetting an existing stamp's appearance becomes onAnnotModified. Swapping them would send the wrong event to listeners and to undo bookkeeping. I also need to check two things about the renamed accessors. First, that getBBox() returns the same rectangle in the same page coordinates that getRect() did, since it feeds both addAnnot and annot.move. Second, that filePath holds the same image path imagePath did. The ordering rule in the comment must still hold: every image path is set before resetMultipleImageAppearanceStream. An empty or null list keeps falling back to resetAppearanceStream on add. The modify path only touches the stamp when the list is non-empty.

Beyond this file, AnnotRectInfo in annot.stamp.appearance, the AnnotDataSource interface and DocumentManager need to carry the new names. Those changes are probably being made alongside this one. I still need to search the project for any remaining callers of getRect, getImageList, imagePath and the old DocumentManager methods on these types. I also need to confirm that the new AnnotHandlerBase still exposes viewCtrl and the other members this subclass uses. The new base declares mOfdViewCtrl, so that needs a look.

A test should create a stamp from a data source with several rect infos. It should assert that each file path and rect reaches setMultipleImagePath before the multi-image appearance is rebuilt, and that the annotation sits at the data source's bounding box. A second case with no rect infos should show the single-image reset path. For notifications, adding a stamp and re-adding one through handleAddAnnot should each fire the added notification once. Modifying a stamp should fire the modified notification and never the added one.